Download bookkeeping is split across several overlapping info classes (one in `downloader`, one in `downloadmodel`, plus others), each naming the same data differently: `pluginId`, `fontName`, `filePath`, `u`, `appInfo`, `iconFileName`. The download manager, font screen, download list and cap tasks each reach for a different variant. The aim is one consistent download model, so all these callers read the same fields and behave exactly as they do now.

This manager currently types `task.mDownloadInfo` as `downloader.DownloadInfo` and `task.mFileProperty` as `downloadmodel.DownloadInfo2`. Its code reads fields named after those classes. The plugin-download broadcast puts `mFileProperty.pluginId` under the "pluginId" extra. The font lookup compares `fontName` with the read config's `mFontFamily`. The start path checks `downloadInfo.status != 1` before calling `task.start()`. Other files are moving in the same direction: `ActivityDownload` already imports `download.DownloadInfo2` and switches to `extras` and `getIconName()`, the font screen uses `filePathName` and `fileType`, and `CapDownloadTask` keys on `filePathName`. I point the property import at `download.DownloadInfo2` and read `id` and `name`. For the progress object I use `app.download.DownloadInfo2` written fully qualified, because its simple name collides with the imported property class. A single import can't cover both.

Only the field accessed changes. The intent key stays "pluginId", because broadcast receivers probably match on that string. The font lookup still returns the first match in map order, and the status check is untouched. `FileDownload` has to declare both fields with the new types, which is still worth a look, and `removeTask` callers now pass `filePathName`. A test should pin three things: the broadcast's "pluginId" extra equals the property's `id` and progress and size come through; the font lookup returns the first task whose `fileType` and `name` match the configured family; and a task with status 1 is not restarted.